In the search screen's "no papers found" message, the highlighted keyword's colour is written as a raw hex literal. Readers have to decode that number to know it means red. It should be expressed as a plainly readable red, with the on-screen result unchanged.

When a search in SearchPaperActivity turns up nothing, the code builds a SpannableString around the keyword. It then sets a ForegroundColorSpan from index 9 to span.length() - 6, so the keyword shows in red. The colour is passed as the literal 0xffff0000. That is opaque red in ARGB, but nothing makes that obvious without decoding it, even though the nearby comment says the keyword is coloured red. I'll use the platform constant Color.RED instead. It has the same value, so the displayed colour does not change. That means adding the android.graphics.Color import.

I'm not pulling the colour from a resource, because that would mean a new colours entry and a Context lookup, which is more than a readability cleanup needs. The span bounds and the empty-keyword case stay as they are. A check should confirm the keyword still shows in red in the empty-result message.